The photo translation screen has two problems. Choosing OCR languages there, or having defaults written there, stores them as the transcription feature's left and right languages. That overwrites the user's transcription choices, and the camera choice does not persist under its own setting. Separately, if a taken photo cannot be saved, the screen stays stuck: the loading view stays up, the shutter and language controls stay hidden, the preview does not come back, and further taps do nothing. A failed save should return the user to a working camera, and camera languages should persist independently.

Right now, when no languages are stored, PhotoTranslationActivity fills LanguageFragment.languageBeanOcr1 and languageBeanOcr2 with defaults and writes them through setTranscriptionLeft and setTranscriptionRight. The swap handler writes them the same way. So the camera screen saves its OCR pair into the transcription slots. The else branches read languageListLeft and languageListRight, and those probably come from the camera-specific getters. If so, camera defaults never stick, and every visit clobbers whatever transcription languages the user picked. PhotoTranslationResultActivity repeats the same mistake in its default and swap code, so it gets the same fix. Each call becomes setCameraOnLineLeft or setCameraOnLineRight. I should confirm that languageListLeft and languageListRight are loaded with the matching camera getters, so that writing and reading use one key.

The second issue sits in the photo-save path. The tap handler sets isTakePhoto to true to ignore repeated taps, and its comment says only onResume or takePhoto's early return clears it. By the time saving runs, the loading view rl_photo_load is showing and ll_photo_layout and ll_language are hidden. The picture callback has probably also stopped the preview. The catch block only prints the stack trace, so after a failure nothing restores the UI and the shutter is dead until the activity resumes.

In that catch block I will undo the capture state. That means hiding rl_photo_load, showing ll_photo_layout and ll_language, resetting isTakePhoto, and restarting the preview when mCamera is non-null. I am posting this through rl_photo_load rather than doing it inline, for two reasons. It puts the view changes on the main thread whatever thread the save runs on. It also orders the restart after the picture callback's own preview handling, so startPreview is not undone right away. The null check covers a camera that was already released. I considered forcing a full reinit through the onResume path, but that is heavier than needed. The small, local reset matches what a user expects after one failed shot. I will update the tap-handler comment so it names the failed save as a third thing that clears isTakePhoto.

For tests, I want a save that throws, for example an unwritable target, to leave the controls visible and the loader hidden. The preview should be running again, and a second tap should take a picture. On the language side, I will pick languages on the camera screen and on the result screen, then open transcription and check that its pair is unchanged. Reopening the camera screen should restore the camera pair rather than reset it to the defaults.